Local variables and parameters in the campaign code use misleading prefixes. There is Hungarian-style "a"/"h", and "m" on locals such as loop listeners and the setCampaign argument. A reader mistakes them for fields. I want plain, descriptive local names so code and field names are read unambiguously, with no behaviour change.

In the Asset constructor the parameter is aRawObject and the nested data object is hRawObject. Those prefixes carry no meaning the type doesn't already give. The project probably reserves the "m" prefix for members, as mType and mUnitData suggest, so prefixed locals blur that convention. I rename the parameter to rawObject and the nested object to rawData, since it holds the DATA entry. The null check, the log message and the UnitData validity gate keep their logic and only use the new names.

The same cleanup belongs in Campaign, where hRawAsset becomes rawAsset. It also belongs in CampaignManager, where loop variables named mListener look like fields and become listener. In setCampaign the parameter mCampaign shadows the field. After renaming it to campaign, I keep the assignment as this.mCampaign = campaign, and the assets lookup reads campaign.getAssetsList(), which is the same object because the field was just assigned. There is nothing new to test. Existing parsing and listener tests should simply still pass.